The frame editor tests duplicate setup that other helpers already cover. The header-photo save test grants media permissions, unlocks the picker, clicks the header view and feeds a result to the selector callback by hand. The camera proportions test rebuilds a host activity and calls openDealPage itself instead of reusing the path the other tests take. When the picking flow or the editor launch changes, each copy has to be fixed separately. The tests should reach the editor and pick photos the same way everywhere, with the same checks as before, so they stay short and consistent.

Today the single-photo openEditor helper builds a plain Activity host with Robolectric, calls openDealPage on it with a TemplateBean holding one PhotoInfo, and then passes shadowOf(host).nextStartedActivity to the intent-based openEditor. cameraFramesKeepThePhotoProportions needs the same intent but not the helper's Pair, because it loops over camera01 through camera13 and builds FrameDealActivity itself before waiting on frames(editor). So it repeats the host setup inline. The fix is to pull the intent-producing half out into a small private dealIntent(alias, info) and have both openEditor and the loop call it. The openEditor contract stays the same: editor plus frames[0].

The second duplication is in savedImageHoldsTheChosenHeaderPhoto. It grants READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION, calls TestApp.allowPick(), clicks deal_header_tv, and then hands a media list straight to SelectorProviders' onResultCallListener. That is the whole pick sequence written out by hand. There is a shared pickPhoto helper in com.dorvato.photoframe.user that takes the view to click and a file path. Calling editor.pickPhoto(headerView, path) puts this test on the same route as the other pick tests. I still need to check that the helper grants the same permissions and unlocks the picker. If it doesn't, the click may stop before the selector opens and the result callback would land in the wrong config.

I prefer using the shared helper to adding one more private wrapper in this class. A local wrapper would keep a second copy of the pick flow that could drift from the user-package one. After the swap, the Manifest, SelectorProviders and media imports may no longer be used in this file, so I should check for leftover warnings. Most likely other tests still use them.

Edge cases are small. The header photo is 200 by 200 and magenta, and the test still needs that exact file, so I pass photo(...).path rather than a media object. The helper has to build the media entry with the right size itself, probably by reading the file. The loop makes a fresh host on every iteration through dealIntent, just as it does now, so no state is shared between the thirteen aliases.

What the tests must pin down stays the same. The saved image has to contain the magenta header, checked after save_iv is clicked and the CustomSaveAlbumPop appears. Each camera frame has to keep the 400 by 300 photo proportions once frame_main_layout has a width. Both tests should pass unchanged in what they assert; only how they get to the editor changes.